The health, fuel and discount history adapters all depend on a view-holder class named after discounts, even though it holds nothing discount-specific. The name is misleading and makes the shared holder look like it belongs to one screen. It should have a neutral, shared name.

In HealthHistoryAdapter.getView, a reused convertView has its tag cast to DiscountHistoryItemHolder. If the tag is missing, the adapter inflates layout_interest_history_item and fills a new DiscountHistoryItemHolder with itemTouchView, inputsLayout, resultLayout and the other fields. FuelHistoryAdapter and DiscountHistoryAdapter use the same holder and the same layout. The class has no discount logic; its fields, such as dateLayout and memoLayout, are generic. The only problem is the name. I could give each adapter its own holder, but that would copy identical fields three times for no gain. Renaming the single class to HistoryItemHolder keeps one shared definition.

The rename has to happen everywhere at once: the class declaration, each cast, and each constructor call in all three adapters. A reference left behind would break compilation. The getView logic, including the null-tag checks, stays exactly as it is, so recycling behaviour does not change. I should probably search the project for any other uses of the old name. A successful build, plus history lists that still recycle rows correctly, is enough to confirm the change.